The SNV content adapter and the item content screen use bare integer literals in two places: one picks the row view type and one tells the video player what format to play. Readers can't tell what these numbers mean, and they drift silently if the real values change. Both should refer to the named values instead.

Right now onCreateViewHolder sets view_type to 1 for the YouBike and ParkingLot categories and to 0 otherwise. Then it switches on that value against ITEM_VIEW_TYPE_ITEM_NORMAL and the dynamic constant. The literals only work if those constants happen to equal 0 and 1, and nothing ties them together. I'll assign ITEM_VIEW_TYPE_ITEM_DYNAMIC and ITEM_VIEW_TYPE_ITEM_NORMAL directly, so the ternary and the switch cases read from the same source. The same problem exists in the click handler that starts VideoPlayerActivity. It puts "videoFormat" as 0 in the bundle.

I'll use VideoPlayerActivity.FORMAT_VIDEO there, and do the same in SnvItemContentActivity's play button. I'll also update its comment, which still says the format is 0. FORMAT_VIDEO probably has to be declared on VideoPlayerActivity as 0, matching how it reads the extra, so behavior stays the same. That needs a check. A test should confirm that the two dynamic categories still inflate the dynamic layout, that others get the normal one, and that the player receives the same format value as before.